Request codes for activity results are bare integers (8, 19, 20, 21) that are scattered across many screens. Each caller and each result handler has to agree on the same literal by hand. Someone adding a new code could collide with an existing one without noticing. The codes should have shared, named definitions so that the senders and the receivers visibly match.

In ActivityService, the donate-group picker starts with request code 20 and the extra-info form starts with 21. ActivityDetailActivity tells the two apart in onActivityResult, and FillApplyExtraInfoActivity also launches SelectDonateGroupActivity with 20 and checks for 20. Code 8 (reply) and code 19 (image delete) are used the same way across several other screens. Nothing ties a sender to its receiver except the repeated number. I'll add named constants under Constants.Extra and replace every literal with the matching name at both the start and the check sites: APPLY_ACTIVITY_BY_SELECT_DONATE_GROUP, APPLY_ACTIVITY_BY_FILL_EXTRA_INFO, RETURN_RESULT_REPLY and RETURN_RESULT_DELETE_IMAGE.

ViewNewsActivity uses a switch case on 8, so the constants must be compile-time constants, meaning static final int. The values should probably stay 20, 21, 8 and 19 so that behaviour doesn't change. Files that gain a reference to Constants need the import. Some comments still mention the raw numbers and will need a look. A test should check that each constant's value is unchanged and that the values are distinct.